The examination info cache misbehaves across app restarts. Entries loaded from disk keep the "isRefresh" flag from the previous session, so data can be treated as already refreshed when it was not. Setting the refresh flag for a key with no entry crashes. The file streams used for loading and clearing the cache are not always closed. Each session should start unrefreshed, and these paths should not crash or leak streams.

Today loadData opens a FileInputStream and an ObjectInputStream, reads the model, and closes both by hand only on the success path. If readObject throws, the streams stay open. Once loaded, ExaminationInfoList is used exactly as it was saved, including each entry's "isRefresh" value, so a flag set in an earlier run survives and callers probably skip a refresh they need. setLastRefresh calls get(key).put directly, so an unknown key gives a NullPointerException. The delete path opens an ObjectOutputStream, calls reset(), and never closes it.

I'll switch loadData to try-with-resources so both streams close on any outcome, and after reading I'll set "isRefresh" to false on every entry. I prefer that to leaving the flag out of the saved data, because it needs no change to the file format. In setLastRefresh I'll call checkIfKeyExists(key) first, which presumably creates the entry when it is missing. In the delete path I'll close the output stream. The same fixes belong in the sibling models: detail, assignment, schedule days, attendance detail and course. Tests should check that a saved-then-loaded model reports every entry unrefreshed, and that setLastRefresh on a new key does not throw.